The Robolectric test helper leaves the suite flaky and slow. Tests leak into each other. The app's event bus is static, so screens from earlier tests, which are never destroyed, still receive events meant for later tests. The double-tap guard's last-click time is also static and carries over between tests. Getting past that guard costs half a second of real sleep, and two near-duplicate helpers exist for it. Waiting for a condition stops as soon as it holds, even while network calls are still in flight, so the next step can start on a half-loaded screen. I want each test to start clean and each wait to end on a settled screen.

Today the setup that returns the stub server only stores the base URL and enables taps. `await` loops the main looper every 10 ms until its Callable is true or 10 s pass, then idles once. For the click guard there are two helpers. `clickGuardPassed` sleeps 510 ms and `pastClickGuard` sleeps 500 ms, and the test classes call `pastClickGuard` before guarded taps. `row` measures and lays out a RecyclerView at 1080×1920 and returns the child view.

There are three causes. First, RxBus keeps its subscriptions in `subjectMapper` on its single shared instance, so listeners from screens of earlier tests remain registered. Second, `AppUtil.isFastDoubleClick` compares against a static `lastClickTime`. A real sleep does work, but it is slow, and the first tap in a test can still be swallowed if the previous test tapped within 500 ms. Third, `await` returns as soon as the condition holds, while the app may still have io-scheduler work in flight whose results land later and change the screen.

For the event bus, I clear `subjectMapper` by reflection at setup. RxBus has no public reset, and this is test-only code. For the guard, I use the same reflection to set `lastClickTime` to 0. The user effectively "waited", and no wall-clock time is spent. I call it at setup too, which covers the cross-test case. I keep the name `clickGuardPassed`, drop `pastClickGuard`, and switch every caller in the test classes (ExhibitionTest, DebtPlanTest, PolymerEnquiryTest, EnquiryTest, WorkflowTest, DebtConfirmTest) over to it.

For settling, polling the looper alone is not enough, because the network work runs off the main thread. I install an io-scheduler hook through `RxJavaHooks.setOnIOScheduler`. The hook returns a scheduler built on an executor that counts tasks in an AtomicInteger before handing them to a cached pool, and decrements in a finally block. A new `settle` loops while that count is above zero or the main looper is not idle. It idles every 5 ms with a 10 s cap, then does a final idle. `await` calls it after its condition holds. I considered swapping io for `Schedulers.immediate()`. That would block the main thread on stub-server calls and change the threading the app relies on, so counting is the less intrusive choice.

Edge cases. The hook is global and setup runs per test, so I install it only when `getOnIOScheduler()` is null. Otherwise each test would wrap a fresh pool. The count covers only work scheduled on io, so other schedulers still rely on the looper check. The 10 s cap means a hung call makes `settle` return rather than fail; the later assertion is what fails. In `row`, laying the list out can reveal the load-more footer, which fires the next page request. So I lay it out, settle, and lay it out again before picking the child, so the returned view reflects the loaded data.

Tests should pin down three things. A guarded tap right after a previous guarded tap goes through after `clickGuardPassed`, with no sleep. An RxBus event posted in one test is not seen by an activity from an earlier test. After `await`, no io work is outstanding, so list rows and toasts match the final server responses. The existing row-menu submit flows that wait for "提交成功" exercise all three of these.